The database upgrade routine that adds missing columns to existing tables behaves wrongly. When a field has a custom column name, it is compared by its Java name and re-added. When a field has no column annotation, the whole scan stops early. Later missing columns are never created. Every annotated field should get its column if missing.

Right now the loop in DbUpgradeUtils checks fieldMap.containsKey(fields[i].getName()). fieldMap holds the table's existing column names. A field annotated with Column whose name() differs from the Java field name never matches. So the upgrade keeps trying to add a column that already exists. Also, in the branch for a missing field without a Column annotation, the code does a bare return. That abandons the whole scan, so every field after it is skipped. I'll resolve the lookup key from Column.name() when the annotation is present and fall back to the field name otherwise. In the unannotated branch I'll continue instead of returning, so plain fields are simply ignored.

I'm keeping the type switch that builds the column as it is. I'm not moving the annotation check up front, to keep the change small. An edge case is an empty Column name, which probably needs a look. A test should cover three things. First, a custom-named column that already exists is not re-added. Second, an unannotated field placed before an annotated missing field no longer prevents that later column from being added. Third, annotated fields whose name matches the Java name still behave as before.